SessionSummary now lives in app.config2, and the clock and duration formatting helpers have moved to app.notes.reorganize.Formats. ExportContext still imports the old app.model and app.message locations, so it no longer compiles. Point it at the current homes so the build works and export labels format as before.

ExportContext builds a time label from a SessionSummary. It takes capturedAt as the reference and computes diffMillis as epochMs minus that. If epochMs is earlier than capturedAt, or the gap is at least 86400000 ms, it calls formatClock with keyEpochMillis. Otherwise it calls formatDuration with durationMillis. Both helpers are currently reached through TimeLabels in app.message, and SessionSummary is imported from app.model. Those packages have been reorganized. Many other files are switching their SessionSummary import to app.config2, and the formatters are expected on Formats in app.notes.reorganize. This file's stale imports are the only breakage here.

The smallest fix is to change the two imports and the two call sites and leave the branching alone. I'm not adding a forwarding TimeLabels, because the rest of the codebase is moving directly to the new packages. I still need to confirm that Formats exposes formatClock and formatDuration with the same named parameters and the same output. A test should pin both branches, including the exact 86400000 boundary and an epochMs before capturedAt.